The sealed result type for ad loads has the unclear name Result2. One file already imports it under the alias AdLoadResult. It should be called AdLoadResult everywhere so that its purpose is obvious, the aliases go away, and mediation code reads consistently.

The mediation layer returns Result2<CacheEntry> from every load coroutine and callback. Success and ErrorResult both extend this sealed, covariant type. headerBiddingSelectorCoroutine takes a list of Deferred<Result2<CacheEntry>>, awaits them all, and keeps the highest-eCPM Success. The name says nothing about what the type holds, and one caller already works around that by importing Result2 as AdLoadResult. I'd rather rename the class itself than spread that alias, since per-file aliases leave the real name confusing and make code harder to search.

This is a pure rename, so the behaviour of the selector stays the same; only its parameter and return types change. Every other place has to change too: the class declaration, Success and ErrorResult, the KDoc on ErrorResult, every load callback and coroutine, AwaitHighestPriorityAdResult, and the aliased import, which becomes a plain import. No new test is needed. It is enough that the project compiles and the existing selector tests still pass.